Opening a song's tags can fail to compile because AudioFileIO.read can throw TagException and InvalidAudioFrameException, which the AudioFileInfo constructor does not declare. Callers should see the full set of read failures so that broken or unusual files are reported, not silently mishandled.

Today the AudioFileInfo constructor declares IOException, CannotReadException, ReadOnlyFileException and InvalidTagException. It then calls AudioFileIO.read(file). That read can also throw TagException and InvalidAudioFrameException, and neither is declared. InvalidTagException is probably a subtype of TagException, so I can widen it to TagException, which covers it, and add InvalidAudioFrameException. I prefer this to catching the errors inside the constructor. The class comment says an unreadable or unsupported file should throw instead of returning a partial object, so swallowing the errors would break that promise.

The wrappers in Songs, readTag and readTagFromPath, also need the same throws clause, along with their imports. Other callers still need a look. Any that catch InvalidTagException on its own would stop compiling, and those should catch TagException instead. BaseArtworkTask probably needs nothing, since it already catches Exception. The InvalidTagException import in this file may become unused. A test should build AudioFileInfo from a file with a corrupt audio frame and check that InvalidAudioFrameException reaches the caller.